The Facebook share test checks only that a photo reaches the graph stub and that "Shared." appears. It never checks that a successful share is reported to analytics. The test is also fragile when run after other share tests, because session listeners from earlier ShareActivity instances stay registered. The test should confirm that a facebookShareFinished event is logged and should run cleanly regardless of test order.

Today the stored-token share test clicks fb_button, waits for the result message, and then inspects graph.photos. Nothing checks the Flurry events that a finished share should log. Once the share path records facebookShareFinished, the test should pin that down. The FlurryAgent stub exposes a static events list, so I clear it right before the click. That way only events from this share count. Then I assert that the list's text contains "facebookShareFinished {", and I pass the list as the failure message so a miss shows what was actually logged. I match on the name and the opening brace, not the full parameter map, so the test doesn't depend on parameter order or values.

The second problem is shared static state. EventBus keeps a static sessionCallbacks list, and listeners registered by ShareActivities from earlier tests survive into later ones. They could react to this test's session and log or share a second time. EventBus probably offers no public way to reset that list. Rather than add production API just for tests, I reach the private field by reflection in @Before and clear it next to the existing AppSettings reset. That makes startGraph throw Exception rather than IOException. Its name is a string, so renaming the field in EventBus means changing this test too.